Several of the Swing field-helper methods allocate a String array sized to their input and then never touch it. These are setfieldstoreadonly, hidefields, showfields, setfieldsnoneditable, setfieldseditable, setcomboboxnoneditable and removeapostofysfromfield. The unused local makes the compiler and IDE emit warnings, costs a needless allocation on every call, and misleads readers into thinking the methods collect results. I want these dead locals gone so the helpers read cleanly and build without warnings. Their behaviour toward callers must stay exactly as it is today.

Each of these helpers starts its try block by creating a String array with the same length as the incoming Object array (jfieldsname, componentstohide or componentstoshow). It then loops over that input and applies some action to each component on the given JFrame. The array is named str, but as far as I can tell the loop bodies never read or write it. Before deleting anything I still need to confirm that in each method body: that no str[i] assignment, no return of str and no later use exists. If one did, removing the declaration would break compilation, so the compiler is the backstop. The array is never read, so removing it cannot change what the methods return or do to components.

I could instead start using the array, for example to gather per-field status. That would be inventing a feature nobody asked for and would change the return contract. I could also suppress the warning, but that keeps a pointless allocation. Deleting the declaration is the smallest honest fix. The signatures and the String return value stay as they are, so no callers need touching. The same pattern may appear in other helpers in this large file, so it is worth scanning for other unused str locals while I'm here. I'll limit this change to the methods I've verified.

Edge cases are minimal. An empty input array used to allocate a zero-length array, and now allocates nothing; the loop still runs zero times. A null input used to throw on .length at the array allocation, which was inside the try. Now it will throw at the loop condition instead, which is still inside the same try, so the exception handling path should be unchanged. A test should call each helper with a few named components and with an empty array. It should assert that the return value and the component state (editable, visible, enabled and so on) match what they were before.